In the product list, a product whose period can't be turned into a weekly price sometimes shows the weekly price of a different product. When scrolling, recycled rows keep the old weekly figure. Products with no computable weekly price should show an empty weekly price text.

When a row is bound, the adapter calls weeklyPrice(product) and sets pricePerWeek only inside the let on a non-null result. weeklyPrice returns null for any period unit it doesn't handle, or for a missing period. In that case nothing touches pricePerWeek, so a recycled view holder keeps whatever weekly text the previous product left there. The comment in weeklyPrice even says the caller "leaves the weekly price text unchanged", which is the bug with recycling.

The simplest fix is to reset pricePerWeek?.text to an empty string right before the let, so every bind starts clean and the non-null branch overwrites it as before. I prefer this to an else branch, because the reset can't be skipped by any path through the let, including the trial wording. I'll also update the comment in weeklyPrice to say the caller shows an empty text. A test should bind one holder with a weekly-computable product, then rebind it with an unsupported period, and expect an empty pricePerWeek text.